The content-commit path in `ContentInputConnection`, which handles images and other rich content from the keyboard, wraps the incoming `InputContentInfo` in a helper class from a transport package of the crash-reporting library. That helper has nothing to do with input methods. This makes the IME handling depend on an unrelated package. We want the keyboard content path to depend only on the AndroidX input-method support the class already builds on. Behaviour must stay exactly as it is today: permission request, extras bundle, clip data, link URI and fallback to the wrapped connection.

Today `commitContent` takes the platform `InputContentInfo`, wraps it in `ContentInfoWrapper` from `io.sentry.transport`, and stores that wrapper in a `ValueHolder` built with the argument 9. What the 9 means is unclear, and I am not touching it. Every later step casts `inputContentInfo2.value` back to `ContentInfoWrapper`. When bit 1 of `flags` is set, it calls `requestPermission()` on that wrapper. If that throws, it logs through `LogUtils.log` and hands the original call to `super.commitContent`. Otherwise it reads the wrapped object through `.info`, copies the caller's bundle, and puts the content info under the `androidx.core.view.extra.INPUT_CONTENT_INFO` key. Next it builds a `ClipData` from the description and content URI. It picks the platform or compat builder depending on API level, sets source 2, the link URI and the extras, and hands the result to the host.

The problem is where the wrapper type comes from. A class in a network transport package is an odd dependency for IME code. It couples this class to a package whose contents can change for reasons unrelated to input handling. The class already imports `androidx.core.view.ViewCompat`, and it uses the androidx extra key. The natural wrapper for an API 25+ `InputContentInfo` is therefore `InputContentInfoCompat.InputContentInfoCompatApi25Impl`. Its job is exactly to hold the platform object and forward `requestPermission()` to it.

I could add a small local wrapper class instead. Another option is to drop the wrapper and call `requestPermission()` on the platform object directly. Both would change the shape of the code more than needed. Keeping a wrapper inside `ValueHolder` also leaves every cast site structurally identical, so the swap is purely a type substitution. I will keep `.info` as the way the wrapped platform object is read. I still need to check that the compat impl as this project sees it exposes that field and that it is reachable from this package. If it is not, the casts have to go through whatever accessor it does provide.

The edge cases stay as they are, and I must not alter them by accident. A null `inputContentInfo` leaves `inputContentInfo2` null, so later dereferences behave exactly as before. The caller's bundle is still copied rather than modified. A failing `requestPermission()` still falls back to the wrapped connection with the original arguments, and the permission request still happens only when bit 1 of `flags` is set. Only this file changes. `ContentInfoWrapper` probably loses its last user here, so it is worth checking whether it can be removed or is still referenced elsewhere. The import list must end up with the androidx compat import and no sentry transport import.

Tests should pin down the behaviour, not the wrapper type. With bit 1 of `flags` set, permission must be requested, and the extras must carry the original `InputContentInfo` under the androidx key. The caller's bundle must stay untouched. A throwing `requestPermission()` must route to `super.commitContent` and never reach the host. The clip handed to the host must carry the description, content URI, link URI and source 2 on both sides of the API 31 branch. A null remainder from the host must be reported as success.